CustomSpinner accepts any SpinnerEventsListener but only works when that listener is a SpinnerEventsHandler. Anything else throws a ClassCastException as soon as the dropdown opens or closes. Any listener implementation should receive the open and close notifications without that restriction.

Right now performClick sets opened to true. If spinnerEventsListener is non-null, it casts the listener to SpinnerEventsHandler and calls onSpinnerOpened before super shows the dropdown. performClosedEvent clears opened and does the same cast to call onSpinnerClosed. The field's declared type is SpinnerEventsListener, but the callbacks are reached only through the concrete handler. The existing comment admits that any other implementation breaks. I want the interface to declare onSpinnerOpened and onSpinnerClosed, each taking a Spinner, so CustomSpinner can call them directly and drop the SpinnerEventsHandler import. I prefer this to an instanceof check, which would silently skip events for other listeners.

The ordering stays as it is: opened is set before the listener call in both methods, the null check stays, and the opened call still comes before super.performClick. SpinnerEventsHandler probably needs to implement the interface with matching signatures, and that needs checking. A test should register a plain SpinnerEventsListener and confirm that both callbacks fire with the spinner and no exception.